The coupon list on the EMQ amount entry screen is still fetched through the old TransferApi coupon-amounts call. Other screens already get their coupon data from the consolidated trade repository. This screen should move over too, so that every screen loads coupon amounts from one place.

Today `loadCouponList(serviceFee)` calls `HttpExecutor().request(TransferApi.getCouponAmounts("GLOBAL_USD_REMITTANCE"), ...)` with a `LoginValidCallback<MutableList<Int>>`. The surrounding screens are being moved to TradeRepository3 and BillRepository. The phone charge screen now loads its denominations through `TradeRepository3.getEffectCouponCount2("TELEPHONE_FEE")`, and the transfer screens now get fees through `TradeRepository3.getDragonFee2`. To match them, I switch this call to `TradeRepository3.getEffectCouponCount2("GLOBAL_USD_REMITTANCE")` and replace the `TransferApi` import with `TradeRepository3`. Keeping `TransferApi` here would leave this file on the path the other screens are leaving.

The business type string, the `HttpExecutor().request` style and the callback body all stay the same. The success handler keeps using the captured `serviceFee`. I still need to check two things. First, that `getEffectCouponCount2` returns something the existing `MutableList<Int>` callback can take, since the phone screen uses `List<Int>?` with it. Second, whether anything else in this file still refers to `TransferApi`. A test should check that the request goes out with "GLOBAL_USD_REMITTANCE" and that the returned amounts still reach the coupon handling as before.